The view holder classes in the contacts list adapter are named as if they were view models: BaseContactViewModel, EmptyContactViewModel and ContactViewModel. All three are RecyclerView view holders. In an Android codebase that also uses real ViewModels, this naming misleads anyone reading or searching the code. I'd like these holders to carry names that say what they are, in line with the naming used elsewhere, such as the manual and event adapters' view holders. This is a naming cleanup only. The contacts list must look and behave exactly as it does today.

ContactsAdapter is a ListAdapter over ContactListWrapper items. It inflates one of two row layouts depending on the view type: item_contact_empty for TYPE_EMPTY and item_contact otherwise. Each row type is an inner class extending an abstract inner base whose only contract is bindItem(item: Contact?). That base class extends RecyclerView.ViewHolder, yet all three classes end in "ViewModel". The base class name also appears as the second type argument of ListAdapter and in the signatures of onCreateViewHolder and onBindViewHolder. The misnaming is therefore part of the adapter's public shape, not just internal detail.

The fix is to rename the three classes so they end in "ViewHolder" and update every reference inside the adapter. I'm keeping the existing structure: the abstract base with an abstract bindItem, the two concrete inner subclasses, and the when on viewType. Collapsing them into a single holder or moving them to top-level classes would be a behavioural refactor, and this task is only about names. Because the classes are inner and are referenced through ContactsAdapter's generic parameters, the rename has to be applied consistently to the class header, onCreateViewHolder's return type and branches, and onBindViewHolder's parameter. Otherwise the overrides won't match the supertype.

Other naming cleanups go alongside this one in the same spirit. ManualsActivity's DeviceAdapter becomes ManualAdapter, and its binding field becomes activityManualsBinding. NotificationsActivity's binding field gets a Binding suffix. The sendServerStatus local becomes smartphoneId instead of deviceId. The misspelled SMARTPONE constants in EventsAdapter are corrected to SMARTPHONE. None of these should touch logic, with one exception to check: in sendServerStatus, `isValidUpdate() != true` becomes a plain negation. Those two are equivalent only if isValidUpdate returns a non-null Boolean, so its return type still needs confirming. Outside this file I also need to check whether anything names these holder classes, such as tests, casts or other adapters. Probably nothing does, since they are inner classes.

No runtime behaviour changes. The main check is that the project compiles. Beyond that, a test of the adapter could pin down that onCreateViewHolder returns an EmptyContactViewHolder for TYPE_EMPTY and a ContactViewHolder for the other type. It could also check that binding goes through bindItem with getItem(position).contact, so the rename provably preserves the view type mapping.